On the dubbing screen, the audition MediaPlayer is dropped without being released, both when a new take starts and when the screen closes. Each take therefore leaks a native player. Separately, cancelling an export removes only the hidden intermediate file, so a half-written video stays in the user's visible folder. The player should be freed in both cases, and a cancel should leave no partial output.

Right now `startRecording()` just sets `audioPlayer` to null so that the next audition builds a fresh player on the new recording. The old instance is never released, so its native resources linger until GC. The teardown path pauses and stops the player before nulling it, but it also skips `release()`. I'll release in both places before dropping the reference, guarding the null case in `startRecording()` since no audition may have happened yet. Release has to come after stop in teardown, and nothing should touch the old player afterwards. A test should audition, record again, check that the first player reached END, then finish the activity and check that the second one did too.

The cancel listener of the export progress dialog deletes `hideVideoPath` and exits ffmpeg, but ffmpeg may already be writing `recordVideoPath`. Deleting that path as well fixes it. The sibling screens (compression, conversion) have the same gap, so I'm fixing those alongside. The test should wait until the visible output exists, cancel, and assert that it is gone.